The login screen, like several other screens, sets and checks view visibility with the raw numbers 0 and 8 rather than the named visibility constants. Readers have to remember which number means visible and which means gone, and comments have to explain it. That makes the code slow to review and easy to get wrong when someone edits it. I'd like every visibility call on the login screen to use the standard named values, with exactly the same behaviour as today. The same cleanup should also apply across the other screens that use the bare numbers.

Today the login activity passes integer literals to setVisibility and compares getVisibility against them in several places. In bottom-sheet mode it hides loginView with 8. When the intent carries error_alert it shows errorAlert with 0, and the close listener hides it with 8. The terms checkbox is shown with 0. onSaveInstanceState stores whether loginView's visibility equals 0, and onRestoreInstanceState hides the form with 8 when that flag is false. The password step makes the scroll view, password and forgotPassword visible with 0, and it hides errorAlert if its visibility equals 0. showPasswordlessConfirmation hides loginView with 8. The nearby comments already translate the numbers into "hidden (GONE)" and "visible". The code clearly means View.GONE and View.VISIBLE, but it never says so.

The fix is to replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. I could add local named values or small helper extensions like show() and hide(). But the platform constants already exist and every Android reader knows them. Helpers would add new API surface for a purely cosmetic cleanup, so a direct substitution is simpler. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour stays the same. Both the setters and the comparisons get the substitution, because a comparison against a bare 0 is just as hard to read as a setter call. I leave the policyAgreement gravity value 8388611 as it is. Its comment already names it as Gravity.START, and it is not a visibility value, so it falls outside this task.

I also keep the save/restore logic exactly as it is. The key key_should_hide_login_view reads as the opposite of what it stores, which is true when the form is visible. Still, the save and restore sides agree with each other, and renaming the key would change what ends up in saved bundles. Only the literals change there. I need to check that android.view.View is imported in this file so that View.VISIBLE and View.GONE resolve.

This isn't limited to the login activity. The home screen fragment, the user passport widget, the app rating dialog, the moments carousel, the review delete activity and the collections onboarding fragment all use the same 0/8 pattern. Some of those files have comments like "8 is View.GONE and 0 is View.VISIBLE". Once the constants are in place those explanations become redundant and can probably be trimmed, though that is optional. Other files likely need the same sweep, and I'll search the project for setVisibility and getVisibility calls that take or compare bare integers.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. Launching with is_bottomsheet set should leave loginView GONE and set loginUiState.isBottomSheet. Launching with error_alert should show the alert, and tapping close should hide it. A save followed by a restore while the form is GONE should keep it GONE, and with the form visible it should stay visible. showPasswordStep should make the password and forgot-password fields visible and hide an error alert that was showing. Finally, showPasswordlessConfirmation should hide loginView.